When the in-app update download fails (a bad URL or a network/IO error partway through), the update screen stays stuck in its "downloading" state. The progress bar keeps showing, the download notification remains, and the user can't retry or dismiss the update normally. The stream and connection are also left open after a failure. The downloaded-size label is another problem: it shows a raw byte count next to a formatted total. A failed download should instead restore the update dialog's original content and buttons, clear the notification, and release resources.

Right now the download runnable opens an HttpURLConnection, reads into a FileOutputStream, and on success posts DOWN_UPDATE and DOWN_OVER to mHandler. Both catch blocks for MalformedURLException and IOException only print the stack trace. Nothing tells the UI the download died, so mVersionUpdateBar stays visible with a frozen progress value and the notification stays up. The streams are never closed on the failure path. The connection is a local inside the try, so it can't be disconnected afterwards.

I'll add a third message code next to DOWN_UPDATE and DOWN_OVER and send it from both catch blocks. That lets the handler, which already runs the UI work, restore the view. For the error case it sets handmsg to 1 and cancels notification 0. It also shows mUpdateContent, mBtnLine and mBtnLayout again and hides mVersionUpdateBar, which should put the user back where they can tap update again. I'm inferring from how the other cases use handmsg and from the views the dialog toggles that this is the pre-download state; I should confirm by reading where the download is started. I'll hoist conn out of the try and add a finally block that closes fos and is, each in its own try/catch, then disconnects. I handle the message on the main thread rather than touching views from the worker, to match the existing pattern.

Separately, the progress text concatenates the raw downProgress with the formatted lengthStr. I'll pass downProgress through Util.getFileSizeString so both halves use the same units.

A test should pin down three things: an unreachable URL brings back the buttons and hides the bar, the notification is cancelled, and a retry after that works. On success, installApk should still run.